The login, profile-update, upload and status callbacks implement a project-local `ResultObserver` interface. That makes them awkward to pass straight into RxJava subscribe and doOnNext calls. They should be usable directly as RxJava 2 callbacks, so the request chains need no extra wrapping.

`LoginResultConsumer` currently implements `ResultObserver`. Its static `create(ResponseListener)` factory hands back that interface type. It holds a `ResponseListener` and, per its comment, maps the profile response to `UserInfo2` for the login listener. The same shape repeats across the sibling consumers: success, error, save-user, upload-avatar and the `MainActivity` error handler. So the fix should be done uniformly rather than in this class alone. I plan to make each one implement `io.reactivex.functions.Consumer` directly. Their factories will return `Consumer`, so callers can hand them to Rx operators without adapting anything.

Keeping `ResultObserver` and adding an adapter is the other option, but it doubles the indirection for no gain. Most classes stay raw-typed, as they are now; `RecommendErrorConsumer` keeps its `Throwable` type argument. The callback method probably has to match `Consumer.accept` and allow `throws Exception`; I still need to check that against each body. Call sites that store the factory results in `ResultObserver` variables also need a look and an update. A test should check that `create` returns a `Consumer` and that calling `accept` with an `RspUser` reaches the listener with a mapped `UserInfo2`.